The profile selection screen in the enrollment flow does not build against the current libraries and profile model. It calls adapter, RecyclerView and action bar members through short, unclear names that do not match the real AndroidX API. It also reads the profile name and service name through accessors that the rest of the app has moved away from. The screen should compile again and keep working as before: search by profile name, a toast naming the chosen profile, saving the profile's id, moving on to finish enrollment, and setting the action bar title.

Right now the fragment filters kmeProfiles and kcProfiles with a case-insensitive, quoted pattern against profile.getName(). On a tap it calls profileAdapter.c(position), reads getServiceName() and getName() from the selected MdmProfile, and calls proceed() on a new EnrollmentPresenterImpl. In onCreateView it casts the activity to androidx.appcompat.app.c, calls a() to get something typed androidx.appcompat.app.a_2, then calls b(0), a(title) and b() on it. The clearing path calls recyclerView.d() and profileAdapter.c(). None of these single-letter names mean anything I can check, and they do not line up with the AndroidX or RecyclerView types the file already imports.

The cause is that the code here is out of step with its dependencies. ServiceProfileSelectionFragment, being changed alongside this one, reads MdmProfile through getProfileName() and getProfileId(). So this file has to use the same accessors, or it breaks once the model settles on them. For the framework calls, I map each one to the real member by what the code around it is doing. After the list is refilled or cleared, the no-argument adapter call is notifyDataSetChanged(). The one with a position is the adapter's setSelectedPosition(position), the same call ServiceProfileSelectionFragment already uses. The RecyclerView call during clearing is stopScroll(). The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar() and is set up with setNavigationMode(0), setTitle(R.string.title_select_profile) and show().

I could keep the unclear names and add small wrapper methods with those names to the adapter. That would hide the problem rather than fix it, and ActionBar and RecyclerView are library types I cannot add members to. Calling the real API directly is the only approach that holds up. I also replace the proceed() call with finishEnrollment() on EnrollmentPresenterImpl. I still need to check that this method exists there with the meaning I expect, and that nothing else still relies on proceed() being called from this screen.

One change in meaning needs care. The local variable is still called serviceName, and it is still passed to presenter.saveServiceName, but it now holds getProfileId(). That matches the comment in ServiceProfileSelectionFragment, which says the id, not the display name, is what gets saved as the service name. I keep the variable name to keep this change small. The loading guard stays as it is: the selection, the toast, the save and the enrollment step all happen only when loading is false, and loading is set to true afterwards. Position still indexes displayedProfiles, the list the adapter shows.

The cast to AppCompatActivity throws if the host activity is not an AppCompatActivity. The old cast had the same exposure, so behavior does not get worse. The null check on actionBar stays, which covers hosts that have no support action bar. I also need to check that the other callers of the adapter and MdmProfile across the project are updated in the same way, and LogInRepositoryImpl.getInstance2 is already being renamed to getInstance elsewhere.

A test should cover several things. Filtering matches profile names case-insensitively and treats regex characters in the search text as plain text. Current filter -1 searches only kcProfiles, 0 searches only kmeProfiles, and any other value searches both. A tap saves getProfileId() and triggers finishEnrollment() once. A second tap while loading does nothing. Clearing empties all three lists and refreshes the adapter without crashing during a scroll. The action bar shows the select-profile title.